The home screen and the other screens call the support library, AdMob, OneSignal and Picasso through short names such as `e`, `t.b().a(...)`, `h.a(...)` and `NavigationView.a_2`. These do not match those libraries' published API. The code is hard to read, and it probably cannot be built or tested against the real dependencies. The screens should use each library's documented classes and methods instead. Behaviour must stay exactly as it is: the drawer, banners, match lists, every-second-item ads, push setup, and the loading, error and retry dialogs. This makes the app maintainable and testable.

Right now the home activity extends a class called `e` and implements `NavigationView.a_2`. Almost every library call is a single letter. `a(toolbar)` sets the toolbar, `toggle.a()` syncs the drawer toggle, `drawer.f`/`drawer.g` close the drawer and check whether it is open, and `t.b().a(...)` chains are image loads. The ad code uses `c_2.a_2` builders and an anonymous `a_2` listener. The intent is readable from context, but the names are unclear and are not what the libraries publish. Nothing can be written or tested against them with confidence. The need is to name each call by its real API while changing no behaviour.

So I map each call by its position and arguments. The activity base becomes `AppCompatActivity` and the listener interface becomes `OnNavigationItemSelectedListener`. Its `a(MenuItem)` is `onNavigationItemSelected`. `h.a(context, id)` is `MobileAds.initialize`. The OneSignal chain is `startInit`, then `inFocusDisplaying` with the Notification option, then `unsubscribeWhenNotificationsAreDisabled(true)`, then `init`. For Picasso, the two-int call is `resize(620, 330)`, the drawable id is `placeholder`, the transformation is `transform`, the no-argument call is `fit()`, and the final view argument is `into`. The dialog builder needs the most care because `a` and `b` are overloaded. A single string to `a` is the title and to `b` is the message, and `a(false)` is `setCancelable`. The two-argument `b`/`a` forms are the negative "Close" and positive "Retry" buttons, and the no-argument `b()` is `create()`.

I could keep the short names by adding local shim classes under those names. That would only hide the mismatch and leave readers guessing again. Calling the documented API directly is the only version that explains itself. I keep the remaining calls as they are, such as `drawer.setDrawerListener(toggle)`, which is deprecated but outside this task's scope. The same applies to the layout inflation, the `adPosition` logic and the test device id string passed to `addTestDevice`.

There are a few points to watch. The ad listener overrides only `onAdLoaded` and makes the view visible, so a failed ad stays hidden as before. The failure dialog is still assigned to `progressDialog`, and Retry still starts a fresh `DataLoadTask`, since a task can run only once. Both sport lists share identical item code, so both must be rewritten the same way. `Picasso.get()` relies on Picasso's own provider for its context, which probably matters in tests.

Other screens need the same treatment. `BannerInfo_OMi` uses the interstitial type `g`. There, the `a(int)` callback maps to `onAdFailedToLoad` (re-request) and the no-argument `a()` maps to `onAdLoaded` (show). Its empty callbacks become `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. In `SingleMatch_OMi`, `g().a(title)` becomes `getSupportActionBar().setTitle`. The existing Robolectric test now has to use the support `Toolbar`, `ActionBar` and `AlertDialog` and set up `PicassoProvider`. Its drawer checks may need to run frames so the slide finishes before asserting open or closed state. Other files probably need a look for the same pattern.

A test should pin down the following. The toolbar title is right. The drawer opens from the navigation button, and selecting a menu item both starts the expected screen and closes the drawer. Back closes an open drawer before leaving. The loading dialog is not cancelable. The failure dialog shows the "Failed" title and message, and Retry issues a new fetch. Detail screens show the up button and finish on it.